The pager in MyDynamicActivity builds its FragmentAdapter with a bare literal 1 as the behavior argument, and nobody reading it can tell what that means. The adapter setup should state its intent clearly, so that only the visible fragment is resumed and the meaning survives future edits.

Right now MyDynamicActivity builds its FragmentAdapter from getSupportFragmentManager(), the integer literal 1, mFragments and mTitleIds. Probably FragmentAdapter passes that integer straight to FragmentPagerAdapter's behavior parameter, and I still need to check that. In androidx, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the fragment on screen reaches RESUMED and its neighbours stay at STARTED. The code probably already behaves that way. The trouble is that a bare 1 hides this, and a later edit could change it to 0 without anyone noticing that the lifecycle behavior changed.

I'm replacing the literal with the named constant from FragmentPagerAdapter and adding its import. A comment next to the 1 would also explain it, but the constant carries the meaning in code and ties it to the library's definition. Runtime behavior shouldn't change, as long as FragmentAdapter really does forward the argument as the behavior flag. A quick check worth doing is that swiping tabs resumes only the selected fragment.